The cart's delivery instruction snippet ignores two things the backend now sends with it: a set of postback parameters tied to the chosen instruction, and a tour (coach-mark) object that points the user at the snippet. Both are dropped when the snippet is parsed. The client should keep them so the parameters can be sent back and the tour can be shown.

Today CartDeliveryInstructionData is a Gson data class whose constructor ends at bottomItemButtonLayoutConfigData. Any other keys in the payload are silently discarded, so "delivery_instruction_postback_params" and "tour_object" never reach the cart. I am adding two nullable constructor parameters with @Expose and @SerializedName, following the pattern of the existing fields. The postback params arrive as an opaque string that only has to travel back to the server, so I type them as String? and do not model their contents. For the tour I reuse the existing TourData from the snippets tour package rather than defining a new type, which means one new import.

Both parameters default to null and go at the end of the constructor. That keeps both named-argument and positional Kotlin callers compiling. A null value must mean no postback and no tour. The code that sends the postback and the code that starts the tour still need wiring, and that needs a look. A parsing test should show that both keys deserialize, and that payloads without them give null.